Location recording only happens on the daily alarm window, and those alarms are set only at boot. A user who installs the app, grants location permission and opens it gets no recording until the device restarts. Once location permission is granted, starting the app should schedule the daily window. That window should begin at the configured start hour, on the hour.

Recording is driven by the daily alarms, and BW sets them at boot. Starting MainActivity never sets them. A fresh install, or any device that has not rebooted since the user granted permission, therefore records nothing. I'll have MainActivity's setup call the scheduler, LocationAlarmScheduler.scheduleLocationAlarms, right after the LocationDateController is built. I'll guard the call with a checkSelfPermission test for ACCESS_FINE_LOCATION, because alarms firing without that permission would be pointless. Reusing the scheduler rather than writing a second alarm routine keeps the boot path and the launch path identical. Scheduling again on each launch should be harmless if the PendingIntents reuse the same request codes, since they would replace rather than pile up. That is worth confirming in the scheduler.

The test should walk the real entry path. It grants fine location, builds PermissionActivity, and launches MainActivity from the intent it starts. It then reads the scheduled alarms from the shadow AlarmManager. I'll set the window to run from the current hour to the next, and pin two things. First, the set of request codes is exactly 3, 4 and 5, with nothing missing and nothing extra. Second, the alarm with code 3 triggers at the start of the current hour, with minutes, seconds and milliseconds at zero. That checks both that scheduling happens at launch and that the window start is computed correctly.